The data-binding implementation classes hardcode numeric variable ids such as 31 for imageLoading and 59 for personalTrainer, both in setVariable and in notifyPropertyChanged. Those numbers come from the BR table and can shift whenever a binding variable is added or renamed. When that happens, bindings silently stop matching or notify the wrong property. The classes should stay correct when BR ids change.

Right now setVariable in PersonalTrainerViewItemLayoutBindingImpl matches on literal 31 and 59 and then calls setImageLoading or setPersonalTrainer. Any other id returns false so the caller can try another binding. The two setters set their dirty bit and then call notifyPropertyChanged with the same literals. The comment already says these ids come from the generated BR table. The literals are simply copies of BR values that are frozen in place. If the table is renumbered, setVariable probably rejects a valid variable and returns false, or casts the object to the wrong type, and observers get the wrong property id. The sibling bindings have the same pattern: AvailableTarinerItemView, ProfileToolbar, ItemChangeMealLayout, DietCenterItemView, OfferImageItemView and ItemEdietCenterLayout.

I'll import com.mitania.BR and reference BR.imageLoading, BR.personalTrainer and the other fields directly. I won't keep the numbers behind local constants, because that would drift just the same. The dirty-flag bits and the fall-through to false stay as they are. A test should call setVariable with each BR field and with an unknown id, and check the return value and the notified property id.